Several names in the Home15 activity break ordinary Java naming conventions and make the code harder to read. A private method and a local variable are capitalised as if they were a class. Constructor and method parameters carry leftover "2" suffixes. The ViewPager listener callbacks use meaningless arg0/arg1/arg2 parameter names. Please tidy these names to the usual lowerCamelCase and to descriptive parameter names, so the screen is easier to maintain. Behaviour must stay exactly the same: same requests, same paging of the category grid, same dots, same banner and same two-entry category display.

The activity's refresh path calls cateRequest, mallcateRequest, a private method named GoodsListRequest, guangGaoRequest and zxListRequest. GoodsListRequest builds RequestParams with act "list" and mid "16". Its capital first letter makes it read like a type or a constructor, which misleads anyone scanning the call site. In the response handling, the cate branch parses cateList. It then computes the page count as the ceiling of the list size over 4.0, builds one GridView per page and passes that count to setpoint. The count lives in a local called PageCount, which has the same problem as the method name.

None of this is a bug. It is a naming cleanup, and the fix is to rename in place rather than restructure. The method has no parameters, and the call site is in the same file. I will rename GoodsListRequest to goodsListRequest and update the one caller. Because the method is private, nothing outside this class can depend on it, so a rename cannot leak out. PageCount becomes pageCount, and its three uses inside that branch change with it: the ceil assignment, the for-loop bound and the setpoint argument. I am deliberately not touching the rounding, the per-page GridView creation or the shared holder object. The comments there describe the current behaviour, and the task is names only.

The nested MyAdapter constructor takes lbtList2 and assigns it to this.lbtList. I will rename the parameter to lbtList. The constructor already writes this.lbtList, so the field stays correctly qualified while the parameter shadows it. That is the usual constructor idiom. Likewise, setData takes mCateList2, and I will rename it to mCateList. Here I need to be careful. The class may have a field with that name, which the new parameter would then shadow inside setData. Every use in the method body switches to the parameter, and none of them needs a field, so the behaviour is unchanged. Still, I should check that nothing inside the try block was meant to read a field. The two-element access and the catch that logs and swallows the exception stay as they are, so the partial-fill behaviour the doc comment describes is preserved.

The anonymous page-change listener overrides onPageSelected, onPageScrolled and onPageScrollStateChanged, each with arg-style parameters. All three bodies are empty. Renaming the parameters to position, positionOffset, positionOffsetPixels and state matches the framework's own documentation and cannot affect anything. The unused oldPosition2 and currentItem2 fields in that listener are outside this pass, so I leave them.

Other names in the file are also unconventional: the lowercase hoder class, setRequst, setpoint and mygoodPageradapter. I am not renaming those now. Some may be referenced elsewhere or overridden from BaseActivity, for example setRequst. They need a separate look before they are changed, and widening the scope here would mix risky renames with safe ones.

For verification, the file must compile, and the behaviour should be identical. A check on the cate response should confirm that 7 entries still produce 2 GridView pages and two indicator dots, and that 8 entries produce exactly 2. A setData call with a single-element list should still set the first title, log the exception and leave the rest untouched. The goods request should still send act "list" and mid "16".